The cart screen test checks the listed item, shop and price, but it never checks what the quantity stepper looks like. When an item is held in a quantity of one, its minus button cannot go lower and should be drawn as a grey line, so the user can see it is disabled. Nothing catches a regression in that state today. I want the cart test to confirm that the minus button of a single-quantity item actually renders in the expected grey, and to keep a screenshot of that state for review.

Right now cartTabListsTheBackendsCartAtThePricesToPay opens the cart with home's decor view as root. It asserts that "苹果 5斤" and "鲜果铺" are shown and that "29.90" appears, then moves on to the select-all total. Those checks are all text-based, so they cannot tell whether the minus control of a quantity-one row is drawn grey or in its active colour. To check that, I have to really draw the view and read a pixel. Under Robolectric's default graphics mode that pixel read is meaningless, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for drawing to happen.

To reach the control, I find the TextView for "苹果 5斤" with StandInSession.withText. Then I walk up through getParent until a view has R.id.add_cut_ll under it, which is the row that owns the stepper. I'd rather not search the whole root for add_cut_ll, because with several rows that would return the first stepper and not necessarily the apple's. The minus is probably the first child of add_cut_ll. I should confirm that layout order, since getChildAt(0) only holds if the minus comes before the count and the plus. I draw that child into an ARGB_8888 bitmap at its own width and height and sample the centre pixel. The centre is where a horizontal minus line should sit, so it ought to equal 0xFFCCCCCC. If the line is thin or shifted off centre, the sample could hit background instead. That is worth checking against the drawable.

After the assertion I call LocalScreens.screenshot(root, "cart-minus-at-one") so the state is kept for visual review. I use root, not just the button, so the grey stepper is seen in context. The rest of the test, ticking select_all_ck and checking the totals, stays as it is. No production code changes here; this only pins current rendering.